The parameters of `requestIapPayload` are named `appId` and `userId`, but they are sent as `storeInAppId` and `userPayload`. Callers are misled about what to pass. Rename them so each name matches the value it carries, with no change in behaviour.

Right now `requestIapPayload` takes `appId` and `userId`. It puts `appId` into the `{storeInAppId}` path placeholder through the `storeInAppId` param. It sends `userId` as `userPayload`. It also adds a generated `tid`. The names don't match the request. A caller reading the signature could pass an application id instead of the store in-app id. They could also pass a bare user id where an arbitrary payload is expected. The inline comment already relies on the placeholder being named like the first added param, and today it already is.

I want a pure rename. The first parameter becomes `storeInAppId` and the second becomes `userPayload`, and the `addParam` calls use them. Java call sites are positional, so callers should compile unchanged. It's still worth checking them to confirm they really pass a store in-app id and a payload. There's no runtime change, so no new test is needed beyond existing request-building coverage, if any exists.